The live-course test helper gives a one-to-one course's lessons times through the teacher before any student has bought the course. The app now treats one-to-one lesson times as something the teacher sets after purchase. The helper has to follow that order so that tests exercise the real flow. It should also still work when a test asks for no particular start times.

Right now liveCourse builds the course and then walks its lessons to record lessonId, room and start. Inside that same loop, when type is "1", it posts /teacher/course/updateLiveClassTime for each lesson. Only after the loop does the student create the order with /order/createLiveOrder and, if the price is above zero, pay from the wallet. So for one-to-one courses the teacher schedules lessons that nobody has booked yet. The backend probably now expects a one-to-one lesson to have no time until it is bought, which would make that call fail or leave things in a state tests shouldn't rely on. The TimetableTest change follows the same order: buy, pay, then updateLiveClassTime.

I'm keeping the lesson loop for bookkeeping and moving the time update into a separate loop after the order and payment. That loop runs only for type "1", and only when startsInMinutes is non-empty. With no minutes given, the one-to-one lesson is left with no time, and the doc comment should say so. I'm doing it in the helper rather than in each test so every caller gets the right order. The assertion that the response code is "200" stays, so a test fails if setting the time after purchase is ever rejected.